The layout state holder declares its size and measured-size fields with an opaque type, vv2. Other code in the project refers to the same state objects by the same name, and the meaning of that name is unclear. Readers cannot tell that these fields are ordinary observable mutable state cells, so they have to trace casts to understand what is stored and whether writes trigger recomposition. These fields should be declared with the standard Compose mutable-state type. Behaviour must stay exactly the same.

Right now sizeState, targetSize and measuredSize in LayoutStateHolder are typed as vv2. The local variables in updateSize and in the method that reads the current FilterParams use that type too. Reads still cast through StateCell to call getValue(), and the result is then cast to MutableState3 or SizeSource. The vv2 name tells the reader nothing. The way it is used elsewhere, with .value reads, setValue calls and values built by androidx.compose.runtime.e.e/f, suggests it is Compose's MutableState. I want the declarations to say that directly.

My plan is to import androidx.compose.runtime.MutableState and retype the three fields and the three locals. I will not touch the StateCell casts or the logic around them. That keeps behaviour identical: the "only choose a motion spec when no transition is stored" check, and the fact that every enabled call starts and replaces the transition. I could also drop the StateCell casts and call getValue() on MutableState directly. I'm leaving that for later so this stays a pure type rename.

The rename only works if it is done consistently. ViewRenderer, GalleryScreenContent, TextFieldHandler, CameraUtils and the Kotlin files use vv2 the same way, so they need the same substitution. Where the read-only counterpart yj4 appears, it probably maps to State, so those spots become State. The constructor that fills these fields also probably needs a look, to make sure its values really are MutableState instances. No new test is really needed. A build plus the existing size-transition tests should confirm that the holder still stores a transition and returns null when none is set.